In the key-settings page, the two input callbacks that take a pressed key or mouse button, onKey and onMouse, name their locals `str` and `str1`. One holds the display name and the other holds a key value object, but nothing in the names tells them apart. That makes the stop-key and macro-key capture logic easy to misread and easy to break, for example by passing the value where the name is expected. I want these handlers to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

Both onKey and onMouse follow the same pattern. They resolve a display name (from KeyMapping.getKeyDataName or getMouseName) and a KeyMouseValue (from toKeyValue or mouseToKeyValue), and return early if either is null. Then they branch. If waitingStopKey is set, they fill stopKeyName, stopKeyValue and the stop button text. If waitingMacroKey is set, they reject a name already in AppState.getMacroKeySet() with an info dialog, and otherwise record the name and value, clear the flag, set keyNameText, and call copyMacro. The problem is only readability. `str` and `str1` suggest two strings, but `str1` is a KeyMouseValue, so a reader has to check the declarations to see which one belongs in setText and which in the value fields.

I am renaming them to keyName and keyValue. Those names match the fields they feed (stopKeyName/stopKeyValue, recordedKeyName/recordedKeyValue), so every assignment reads as name-to-name and value-to-value. In onMouse I keep the same names rather than something mouse-specific, because the value type is the same KeyMouseValue and the fields it feeds are the same. Using identical names makes the two handlers visibly parallel. I considered pulling the shared branch logic into one helper, since the bodies are nearly identical, but that changes structure and goes beyond a naming cleanup. I am leaving it for a separate step.

I have to watch for shadowing and collisions. keyName and keyValue must not hide a field with the same name that the method body relies on. Nothing in these method bodies refers to such a field, but a quick search of the class is still worth doing. Each occurrence has to be replaced consistently: the null check, the macro-set lookup, both setText calls, and the four field assignments. The comment about copyMacro reading recordedKeyValue stays accurate, and the order of assignment before copyMacro stays the same.

This is a pure rename, so a test only needs to confirm that nothing changed. Pressing a key or mouse button while waiting for a stop key should set the stop button label and value. While waiting for a macro key, a duplicate name should show the dialog and keep waiting. A new name should record the name and value and copy the macro. A key that cannot be mapped should be ignored.